Singleton helpers such as ColorCache and PlayServicesChecker are awkward to reach. Kotlin screens have to go through an explicit instance field, and Java code goes through a companion. They should become plain singleton objects with one consistent way of calling them, so call sites are simple and uniform.

ContactsFragment reaches the cache through ColorCache.INSTANCE.createGradientDrawable. It does this both for the empty "no record found" row, where it passes an empty key, and for each contact row, where it passes it.colorKey. That form probably means ColorCache is a Java-style singleton exposing a static INSTANCE. On the Java side, FrsipBaseActivity and FrsipApplication call PlayServicesChecker.Companion.checkPlayServices and setEnabled, which means PlayServicesChecker is a class that keeps its state in a companion. I want each helper to be a Kotlin object. Then Kotlin calls it directly, as in ColorCache.createGradientDrawable, and Java calls it through INSTANCE.

I am not adding @JvmStatic to keep the old call shapes. Every call site moves to the natural object form, so I need to search the project for any remaining Companion or INSTANCE references to these helpers. The behaviour must not change. A test should pin down that createGradientDrawable still returns the same drawable for an empty key and for a real colorKey. It should also check that disabling PlayServicesChecker during logout still takes effect.